In the goods-source publishing form, picking a start or end city for a goods row can write the hidden city-code data into the wrong row. The picker's callback writes into whichever row the adapter bound most recently, so with several rows, or after scrolling, the choice lands on another row. The adapter's list of row holders also grows with duplicates when a row is rebound, which shifts the later rows. A city chosen from a row should be stored on that row, and each position should map to exactly one holder, so the submitted form data is correct.

Right now `onBindViewHolder` assigns `mHolder` to the holder being bound on every bind. The city-code callback inside `selectCity` reads `mHolder` when the picker returns. So the target row is whatever was bound last, not the row whose start or end field was tapped. Tapping `select_traffic2_location_start` in one row while another row was bound later sends `hiddenText` or `hiddenText2` to the wrong holder. A bind that happens while the picker is open can also move the target before the user finishes. On top of that, `holderList.add(position, mHolder)` inserts on every bind. Rebinding a position adds a second entry and shifts everything after it, so anything that reads `holderList` by index probably picks up stale holders.

I'll fix it in two places. In the click handler for both location cases, I set `mHolder = this` before calling `selectCity`, so the tapped holder is current when the picker opens. Inside `selectCity`, I copy `mHolder` into a final local before building the `CityPicker` and have the callback write to that local. A bind while the picker is open then no longer changes the target. I could drop `mHolder` and pass the holder into `selectCity` as a parameter. But `mHolder` is still assigned in `onBindViewHolder` and may be read elsewhere in the adapter, which I haven't checked, so I keep the field and its bind-time assignment and only capture it locally.

For `holderList`, I replace the entry when `position < holderList.size()` and otherwise keep inserting. Inserting still needs `position <= size`. A first bind that skips ahead, for example position 3 bound before 1, would still throw, same as today. I keep that constraint and say so in the comment. The class comment and the bind comment need updating to describe the new behaviour.

Tests should open the start picker from row A after row B was bound last, and assert that the code lands in A's `hiddenText`. They should also bind a different holder mid-pick and confirm the target doesn't change. Finally, they should rebind an existing position and check that `holderList` keeps its size and order, with that slot pointing at the new holder.